A car that steers into a solid roadside object can get stuck against it. It bounces off as expected, but the bounce leaves it still turned into the object, still overlapping it, so it bounces again every tick and can never drive away. The block beside the road near the start shows this when the car is placed next to it heading up and turned into it. After a bounce and its crash recovery, the car should be clear of the object and able to drive on past it. Otherwise a single bad turn ends the player's race.

Today `update` notes `fineX` and `fineY` in locals at the start of the racing branch, before driving moves the car. It passes them to `touchObjects` and on to `touch`. When a corner or the centre lands on a solid cell, `touch` puts the car back at those coordinates, halves and reverses the velocity, and starts the crash. The problem is that "where the car was at the start of this tick" is not the same as "where the car was clear". If a turn alone brings the car into the object, the heading changes but the bounce never restores it. At the old spot, the car's corners probably still reach into the block. The next tick collides again from the same place, so the car is pinned.

Instead, I'll keep the last clear state on the racer itself: `oldX`, `oldY` and `oldHeading`. The bounce restores all three. I'll record them at the end of the racing branch, after `touchObjects` and `passWaypoints`. At that point the car has either not hit anything, or has just been put back at the saved state, so the saved state stays clear. That lets `touchObjects` and `touch` lose their coordinate parameters. Restoring the heading is the key part, since it undoes the turn that caused the overlap. Simply pushing the car further back would not help while it still faces into the block.

Some edge cases need care. Kind 3 skips `touchObjects`, but recording the old state for it does no harm. On a bridge `touchObjects` returns early, so the recorded position there is one never checked against ground objects. That seems acceptable, because the bridge is where those objects do not apply. The non-racing branch does not record anything, so the fields must be correct before racing starts. `setPosition` therefore sets `oldX` and `oldY` too, and the reset routine that sets `frame = heading` also sets `oldHeading`. Without that, a first bounce could snap the car to a stale place or heading.

A test should put the car at 124,452 beside the block of kind 68 at 132,436, heading up. It should then press right until `crashTicks` is positive. After that, holding up should show the crash ending and the car moving. Finally, it should drive up until `tileY` is below 420, proving the car gets past the block.